Resetting the editor from the dialog does not build against the public Glide library or the editor's view binding. The reset branch reaches into Glide internals, namely the request manager retriever, a hand-built RequestBuilder, and `engine`/`request` types that are not part of the published API. It also targets a `previewImage` view that the binding no longer exposes. Resetting must still reload the untouched source image into the main image view through Glide's normal public calls, and that load should not be served from a stale disk cache.

In the non-close branch, `DialogActionListener` restores `currentBitmap` and gets a RequestManager through `Glide.get(...).requestManagerRetriever.get(...)`. It then constructs a `RequestBuilder` by hand with the manager's `glide`, `context` and `Drawable.class`, and applies `RequestOptions` carrying `Transformations.NONE`. The result goes into `binding.previewImage`. That path depends on package-private Glide fields and on `engine.Transformation`, `engine.Transformations` and `request.RequestOptions`, which are not the library's public types. The binding class now exposes the main picture as `imageView`, so `previewImage` no longer resolves. The sibling effect adapter is moving to `Glide.with(...)` and `asDrawable()` as well, so I want this file to match.

The plain replacement is `Glide.with(imageEditActivity).asDrawable().load(sourceImage)`. That removes the manual constructor and the `Drawable` import. For options I use `com.bumptech.glide.request.RequestOptions` with `DiskCacheStrategy.NONE`. The source is an in-memory Bitmap, and a reset should show exactly that bitmap rather than anything cached from an earlier load. I keep the local variable named `transformation` to stay minimal, though the name is now misleading and could be renamed later. I also keep the null check on `binding` that throws the uninitialized-property exception, and the `requestManager.getClass()` null guard. Disabling the disk cache is not the same as applying no transformation. I think that is acceptable because nothing else is requested here, but it is worth confirming that the view's default scaling still looks right after a reset.

The other branches and the history clearing stay as they are. A test should confirm three things after a reset: `imageView` shows the source image, `currentBitmap` equals the restored bitmap, and both undo and redo are empty. It should also confirm that mode 0 still just closes the activity.